Two comments in the RadioVISFeed slide and text handling still read as repair notes. They describe what used to go wrong rather than what the code does now. The comments should state only the current behaviour, with no change to how slides or texts are handled.

In the slide scheduling path, `nextSlide` is inserted at index 0 of `slideList` before the list is sorted. That way, among slides with equal trigger times (a SHOW with no time), the newest comes first and is the one shown. In the text path, when `textIdx` is not `textList.size()`, a loop removes entries at `textIdx + 1` while any remain, so the current text is kept and everything below it goes. Both comments carry a "Mended:" note that explains the earlier faulty behaviour. That is history, and it belongs in version control, not beside the code.

I'm not deleting the comments. The insert-at-top choice is not obvious, and without the explanation someone might "simplify" it to an append. So I keep the sentence explaining why the newest slide sorts first, and I keep "Remove the items below the current one." I drop only the narrative about what the code used to do.

No logic changes, so nothing else needs touching. The tests worth having, whether or not they exist yet, would pin down two things. First, that a newer untimed SHOW replaces the current slide. Second, that cleanup keeps the current text and removes only the ones below it.